Loading the GPS route from a dashcam .TS video crashes when an encrypted GPS packet has an empty latitude or longitude text field. Opening the file can also fail when it cannot be written. I want such packets skipped, the rest of the route still shown, and the video treated as read-only.

In tsParser I open tsFile as a RandomAccessFile in "rw" mode, although the parser only reads. Write access is probably refused for files on read-only storage. When the open throws FileNotFoundException, I only log the error and carry on with a null tsAccessFile, which fails later. Opening with "r" matches what the code does with the file. On failure I return straight away, since nothing after that point can work.

The crash in the encrypted branch comes from the text reader. It reads 16 bytes and stops at the first zero byte. Per the behaviour I rely on, it gives null when the field starts with a zero, and Float.parseFloat(null) then throws. I could catch the exception around the parse, but that would also hide malformed text. A plain null check on latHex or lonHex with continue drops only that packet and keeps the others. The test should build an encrypted file, zero the first latitude byte of one packet, and expect exactly one point fewer in the route.